The click-listener stub in the customer report binding is called CustomerClickListener, but it does not act on a customer. It wraps a ReportSummaryViewModel and is attached to the share icon that triggers report generation. Another binding uses the same name for a stub that wraps a reminder item, so anyone reading or debugging the bindings cannot tell from the name what a listener does. The listener names should describe the action they fire, so the code is easier to follow and grep. How the listeners behave must stay exactly the same.

In executeBindings, when the 0x18 bits are dirty and customerReport is non-null, the binding lazily creates one CustomerClickListener. It keeps that instance in the clickHandler field and reuses it on every rebind. It calls setValue with the ReportSummaryViewModel and passes the result to shareIcon.setOnClickListener. For a null customerReport, setValue is skipped and the local stays null, so the icon loses its listener. The problem is only the name. "Customer" describes neither the wrapped type nor the action, and the same name is reused in the customer item binding for a reminder click. The stub here is for the generate action on the report summary.

I'm renaming the nested class to GenerateClickListener. The type of the clickHandler field, the local in executeBindings, the constructor call, and setValue's return type all follow the class. I'm also renaming the local variable to generateClickListener so it matches. I'm keeping the field name clickHandler because it is private and already neutral. The sibling bindings get the same treatment: the reminder stub becomes RemindClickListener, the business card share stub becomes ShareButtonClickListener, and the filter sheet stubs become BackClickListener and ClearSelectionClickListener. A FilterSheetBinding2 class named GenerateClickListener is being renamed at the same time. Since each stub is nested in its own binding, the names only need to be unique within that binding.

Nothing else in the logic changes. The 0x18 mask, the null check, the lazy reuse and the null-on-null-model return all stay as they are. The class is public static, so I still need to check the rest of the project for any outside references to CustomerReportBinding2.CustomerClickListener before renaming it. A test should pin down three things: binding a report sets a listener on the share icon, rebinding reuses the same instance, and binding a null report clears the listener.